The UnionPay classes are full of raw-type and needless-variable warnings. Maps are iterated with raw Map.Entry plus casts, Set imports exist only for throwaway locals, and some methods assign a value to a temporary just to return it. The maintainer wants these cleaned up into typed, simpler code with identical behaviour, so real warnings stand out.

In FrontEndService, the hidden-input form builder gets the entry set into a Set local, gets an iterator from it, and then casts each element to raw Map.Entry before escaping its key and value. getRequestParamsOnly clones core_data into a local and returns that local. SecurePay's copy loops follow the same pattern and also cast the key to String. These are the raw-type and redundant-local warnings. I will type each entry as Map.Entry with the map's own generic parameters, iterate the entry set directly, and drop the Set import in both files. That makes the key casts unnecessary.

The iterator stays in SecurePay rather than becoming a for-each, because the loops call it.remove(). I keep the same shape in FrontEndService for consistency. The unchecked cast on clone() remains, since HashMap.clone returns Object. APIResponse, QueryService and BackEndService get the same tidy-up. A test should confirm that the generated form and the core_data contents are unchanged, including that signature entries are still skipped and left in transactionData.